In MineActivity, a request sent through userModel never has its pending entry cleared when the response arrives, whether it succeeds or fails. Any later request of the same type can then get stuck and never be re-sent. Both models' requests should be resendable after every response.

MineActivity holds a mineModel and a userModel. Both send requests, and both keep track of which request types are pending. In onSuccess and onFailure the activity calls only mineModel.removeRequest(type). The comment says this clearing is what lets the same request type be sent again. Since userModel's entry is never cleared, any type that userModel sent probably stays marked as pending, and a repeat attempt is blocked or ignored.

The simplest fix is to call userModel.removeRequest(type) right after the mineModel call in both callbacks. I could instead route by type to the model that owns it, but that needs a mapping. Clearing a type a model never registered is probably harmless, though I should check how removeRequest handles a missing key.

A test should send a userModel request, deliver one success and one failure, and check that the same type can be sent again after each.